The settings pages and their row callbacks reach the top bar's Done and "+" buttons, the page being shown, and page navigation under several names. The settings activity base class answers to only two of those names, so these pages cannot use the bar. Every page should reach the same bar buttons, know which page they act on, and open sub-pages through the base class.

Today the base settings activity exposes the bar's Done text button (rightActionButton) and its "+" image button (rightAddBtn) only through navRightButton and navExtraButton. The pages call the same two views by other names, such as an action button, a secondary button, or save and cancel buttons. The pages also expect to record which fragment the bar acts on, to swap what Done does while editing, and to open sub-pages through a public call. Renaming every caller would spread across many files. Instead I add thin accessors that all return the same two views, plus a nullable currentFragment, a nullable pendingEditAction, an attachFragment setter and showSettingsFragment, which delegates to showFragment. A function named getRightActionButton probably clashes on the JVM with the getter Kotlin generates for rightActionButton, so I give it its own @JvmName.

The fragment and edit-action fields start as null, and nothing clears them by itself. I still need to check that pages reset them when they leave. A test should check that every alias returns the identical view instance and that attachFragment sets currentFragment. It should also check that showSettingsFragment behaves the same as showFragment.